Choosing an image from the Downloads provider in the diary screen can crash the app. If the document id is not a plain number, for example a "raw:" id that carries a file path, it fails to parse. Such picks should work when a path is available and otherwise just give no image. Separately, reading a camera photo back leaves its input stream open. Picking an image from any source should be reliable and should not leak streams.

For a document from com.android.providers.downloads.documents, the current code calls toLong() on docId and appends it to content://downloads/public_downloads. The existing comment already says a non-numeric id throws NumberFormatException, and nothing here catches it. Some providers return ids like "raw:/storage/..." whose text after the prefix is the path itself. So I parse with toLongOrNull() instead. A number keeps the public_downloads lookup through getImagePath. An id starting with "raw:" uses the rest of the string as imagePath. Any other id leaves imagePath unset rather than crashing. How the caller handles an unset path still needs a look. Wrapping the old code in try/catch would hide the raw case that can actually be served, so I don't do that.

In the TAKE_PHOTO branch, the stream from contentResolver.openInputStream(imageUri) is decoded and never closed. I wrap it in use { } so it closes after BitmapFactory.decodeStream, and the EXIF rotation step that follows is unchanged. The WeChat share helper gets the same use { } treatment for its network streams. Tests should cover three download-provider ids: a numeric id builds the public_downloads uri, "raw:/some/path" yields "/some/path", and a non-numeric, non-raw id returns without throwing.